JobActivity no longer lines up with the fragments it opens. Index 0 should open the evaluate-package JobFragment, the tabbed job screen with pull-to-refresh, instead of the older job home screen. The calls for the order-account page (index 700) and the requirement-price page (code 21) go through factory accessors that no longer match those fragments' current API. The activity must build again and route each code to the right screen.

Today the activity's routing switch sends index 0 to JobHomeFragment.Companion.newInstance(). Index 700 builds OrderAccountFragment2 by taking OrderAccountFragment2.Companion as an OrderAccountFragment2.OrderAccountFactory. The fall-through at the end of the method, which the comment says is reached only for code 21, calls RequirementPriceFragment.Companion.newInstance(). Around this, fragment entry points are being made consistent. LoginFragment callers move to Factory.create(). JobFragment's static switchTab and reloadJobs helpers become the instance methods showTab and loadJobs, used by its tab-click and refresh listeners. So the job screen the activity should open is app.evaluate.JobFragment, and the old accessors here will stop resolving.

I will keep each call site's shape and only point it at the current entry point. Index 0 gets JobFragment.Companion.newInstance(). Index 700 gets the factory through OrderAccountFragment2.OrderAccountFactory directly, with the existing local copy and null check of attachmentId and attachmentName left alone. Code 21 gets RequirementPriceFragment.Companion.create(). I am not reworking the switch, because the routing logic itself is fine. Before building I still need to confirm that JobFragment's companion really exposes newInstance(), that nothing else in the activity still imports JobHomeFragment, and that the visitor renames for HomeFragment and OrderAccountFragment2 are matched everywhere. A test should check that index 0 pushes a JobFragment, that 700 pushes OrderAccountFragment2 with the attachment id and title, and that 21 pushes RequirementPriceFragment.